The VAST companion web view opens the click-through when a touch ends in the no-click state. It should only do so for a real tap. Its HTML markup also doesn't always render as written. Unwanted click-throughs and broken companion creatives hurt both users and ad reporting.

In the touch handler, ACTION_UP resets the state and fires clickListener whenever touchState is anything other than STATE_SCROLL_HORIZ. STATE_DO_NOT_CLICK is a state the handler already has for gestures that must not count as a click, so UP should skip the click in that state as well. Either state should still end with touchState back at 0, as the handler's comment promises. A new check placed earlier in the handler would duplicate the state machine. Widening the existing condition keeps a single decision point. A test should dispatch cancel, down, move and up events onto the companion and confirm that no click-through happens.

For loadHtml, loadData with "utf-8" probably reads the content as data-URL text, so characters such as '%' or '#' in creative HTML can be mangled. Using loadDataWithBaseURL with a null base and history URL passes the markup through as-is, and it needs no change at the call sites.